BaseApplication no longer builds against the rest of the project. Its ad helpers, dialog binding, error event and preference extensions have moved to new packages, and the R class it uses is now the camera module's. AhzyParamsProvider is now a Java interface exposing getAppId(), and UserPrefs is used directly rather than through an instance. The AhzyLib channel lookup and the MainApi upload call have also changed shape. The application should compile and behave as before. Apps also need to be able to name a subclass of SplashActivity as their launch activity.

BaseApplication is the shared Application base for the apps. Before policy agreement it pre-initialises Umeng with AdConfigHelper's app key and AhzyLib's channel. It excludes the ad SDK, download and launch activities from AutoSize. Once the policy is agreed, onPolicyAgreed copies the stored user's token into NetConfig.headerParams["Authorization"], initialises Umeng and the ads, and loads the ad options. On the first launch only, it then calls activate and flushTracking. The statistics callback uploads batches through the injected MainApi and reports true or false depending on whether the call throws. All of that logic is fine. What breaks is every reference to something that has since moved or changed signature.

Most of the fix is imports. AdConfigHelper, AdHelper and AdListener now live in app.ads next to AdOptionManager. bindDialog is in app.internal, ResponseExceptionEvent is in app.error, and the preference setter is in app.ext. The int preference getter in app.ext is named getInt3; why it has that name is unclear. I will alias it to getIntPreference on import so the call sites in this file keep reading the same. The resources this file uses now resolve through com.welsalia.camera.R. The binding class stays in com.welsalia.common.databinding, so only the R import changes.

AhzyParamsProvider is now a Java interface. Its getAppId() is a default method that returns an empty string, so the Kotlin override has to become a function override rather than a property with a getter. It still delegates through super<AhzyParamsProvider>, which keeps the current behaviour: an app that does not supply an id gets "". I am not adding a real implementation here. That choice belongs to the concrete applications.

There are three further call changes. AhzyLib's channel accessor is now getUmengChannel2, and all three uses switch to it: the preInit call, the statistics upload and onPolicyAgreed. UserPrefs is now called directly, both for getUser and for consumeFirstLaunch. For the statistics upload, MainApi offers uploadLoginLog with a mutable list in place of uploadStatistics. The callback receives a read-only List, so I convert it with toMutableList before passing it on. I still need to check that uploadLoginLog is the endpoint meant for statistics entities and not only for login logs. The name alone does not confirm that. The argument order stays: entities, appKey, channel.

I am also widening launchActivityClass from Class<SplashActivity> to Class<out SplashActivity>. As it stands, an app whose splash screen subclasses SplashActivity cannot return that class without a cast. Existing overrides that return exactly SplashActivity still satisfy the covariant type. The places that read this property only need to start the activity or compare it against AutoSize exclusions, so they should be unaffected. That still needs a look where the class is compared by identity.

None of this should change runtime order. The Authorization header is still set before statistics init and before the ad option request. consumeFirstLaunch still gates activate and flushTracking, and only after the options load without error. A test should pin down that ordering. It should check that the header carries the stored token when a user exists and is left untouched otherwise. It should check that the upload callback returns true on success and false when the API throws, and that the upload sends the channel from getUmengChannel2. It should check that first-launch activation happens once across two launches. Finally, an application subclass that returns a SplashActivity subclass should compile and be excluded from AutoSize.